The main activity refers directly to classes from optional modules: Huawei and RuStore in-app billing, AppMetrica statistics, OAuth2 login, and the Google and Huawei ad managers in the init task. A build that leaves any of these modules out fails to compile, even though every call is already wrapped so that failures are ignored. We want each of these modules to be truly optional. The app should build and start without them. When a module is present, its hooks (activity results, init, new intents, analytics start, ads init) should still run exactly as before.

The code already calls these integrations through reflection and wraps each call in a catch of Throwable. The intent is clearly "call it if it's there". But each lookup starts from a class literal, such as InAppPurchaseManagerImpl.class, StatisticsAppMetrica.class, OAuth2LoginImpl.class, the fully qualified rustore and Huawei ads classes, or the imported Google AdvertisingManagerImpl. The file also imports the Huawei billing and AppMetrica classes. A class literal is a compile-time reference, so the reflection buys nothing: the modules must still be on the classpath, and an APK without them cannot be built.

The smallest fix that keeps the current pattern is to resolve each class by its fully qualified name with Class.forName, and to drop the imports. I could add a shared interface with a service lookup, or split this into build flavors. Both are heavier and touch many more places, while the existing try/catch blocks already give the right fallback. A missing class throws ClassNotFoundException inside the same try, so it is swallowed like any other failure. For the statistics object, I create it with the constructor taking an Activity and then call start through getClass() on the instance I just made, so there is no second name lookup.

These methods are static, so the receiver passed to invoke is ignored. I pass null instead of the class object, because I no longer hold a class literal to pass and null states the intent better. The Huawei onActivityResult hook still returns a Boolean that decides whether to return early. If the class is absent, the exception skips that check and handling continues. The two RuStore blocks call printStackTrace, so builds without RuStore will now log a ClassNotFoundException in onCreate and onNewIntent. That is probably acceptable noise, but it's worth deciding on. The OAuth2 name I use is com.e1c.mobile.OAuth2LoginImpl. It used to be referenced unqualified, so I need to confirm it really lives in that package, or the lookup will silently fail even when the module is present.

The init task's Google and Huawei ad initialization needs the same treatment, and so do any other class-literal references to optional modules elsewhere. Since these classes are now reached only by string, I also need to check the code-shrinker keep rules. Otherwise the classes or their static methods may be removed or renamed in release builds, and the lookups would quietly stop working.

Tests should cover two cases. First, a build without any of the optional modules compiles and runs onCreate, onActivityResult (including request code 5000) and onNewIntent without crashing. Second, a build with the modules still initializes ads and analytics, routes the Huawei billing result, and calls RuStore init and onNewIntent.